The pay-state listeners in ViewHistoryTempImpl call setPayState with bare numbers 0, 1 and 2. A reader has to guess what each number means. They should state the not-paid, paid and partly-paid states by name, so the intent is clear and stays in step with the Payment definitions.

Right now the three item listeners, ilNotPayed, ilPayed and ilPayedPartly, each pass a hard-coded integer to setPayState: 0, 1 and 2. Their position in the ils array has to match that ordering. Nothing ties these literals to the Payment type that defines what a pay state means, so if those values ever shift, the listeners quietly set the wrong state. I am replacing the literals with Payment.NOTPAYED, Payment.PAYED and Payment.PAYPARTLY. The same cleanup is happening elsewhere: TemConLog.ERROR instead of a byte 3, and HSSFCell.ENCODING_UTF_16 instead of a short 1.

I am assuming those Payment constants hold 0, 1 and 2 and have a type setPayState accepts. I still need to check that, because otherwise behaviour changes. Other callers of setPayState that still use literals are worth a look. A test should select each radio option and assert the resulting pay state equals the matching Payment constant.